The activity handlers and listeners set view visibility and toast durations with bare integers such as 0, 8 and 1. That forces comments to explain what the numbers mean. They should use the named Android constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In LotteryHandler, case 0 first hides cartRedDot with setVisibility(8). It then parses msg.obj through ClockHelper.parseIntSafe and shows the dot with setVisibility(0) only when the count is above 0. A nearby comment includes a note that 8 means GONE. The set-alarm toggle listeners and the wake-up person handlers use the same literals, and Toast.makeText takes 0 or 1 for its duration. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values. I'm not redefining local constants, because the framework already supplies them.

Each touched file that lacks it needs an import of android.view.View. Comments that decode the numbers lose that part, and everything else in them stays. The order of hide-then-show in LotteryHandler stays as it is, so a zero count or unparsable string still leaves the dot hidden. There are no new edge cases. Any test would only confirm that the visibility for counts of 0, 42 and 150 is unchanged.